The question screen's view binding looks up its layout and child view IDs through a separate holder of quiz resource IDs instead of the app's own generated resources. The holder and the real layout can drift apart, and the compiler does not catch it. When they do, inflating the question screen fails, or binding throws a "missing view" error at runtime even though the layout is correct. The binding should resolve the question layout and each of its views (answer buttons, title image, hint, question text, background views) straight from the app's resources, so a bad reference fails at build time.

Right now `QuestionBinding.inflate` gets its layout ID from `QuizResources.AppLayoutIds.questionLayoutId`. `bind` gets every view ID from `QuizResources.AppViewIds`: `btnAnswer0Id`, `btnAnswer1Id`, `ivQaTitleId`, `tvQaHintId`, `tvQuestionId` and the `vQuestionBg*Id` fields. Each lookup goes through `ViewBindings.findChildViewById`, and a null result throws a `NullPointerException` carrying the resource name of the ID it tried. The binding is only as correct as the integers in that holder. Nothing ties them to the layout actually being inflated.

That indirection is the weak point. If the holder's values are wrong, stale, or never set, `inflate` gets a bad layout ID. Or `bind` searches for IDs the inflated tree doesn't contain, and fails on the first missing view even though the XML is fine. The compiler can't help because the holder fields are just ints. I want every reference to point at the generated `R` class for the app package, `com.dralezo.mascotwalk.R`. The layout would come from `R.layout.question_layout_id` and each view from the matching `R.id` entry. A typo or a removed view then becomes a compile error, not a crash.

I could keep `QuizResources` and fix how its fields are filled. That still leaves two sources of truth that must be kept in sync by hand. Referencing `R` directly is what a generated binding normally does, and it removes the sync problem. The rest of `bind` stays as it is: the order of lookups, the null checks and the exception text built from `getResourceName`. `inflate` also keeps inflating with `attachToParent` false and then adding the root to the parent if asked.

I need to check that the `R` names I use really exist in the app's resources under those exact identifiers. I am using `question_layout_id` for the layout and the camel-cased `...Id` names for the views. If the layout declares them differently, the build will tell me, which is the point. The `bind` method probably continues past `vQuestionBg2` with more views. Any further `QuizResources` references in this file must be switched too, or the import swap will break compilation. Once no other binding or class uses `QuizResources`, it can probably be removed. That still needs a look across the project before I delete it, because other quiz screens may share it.

A test should inflate `QuestionBinding` against the real layout and assert that every field is non-null and that the root is returned. It should cover `attachToParent` both true and false, checking the root ends up in the parent only when true. A second test should call `bind` on a view tree missing one of the IDs. It should confirm that a `NullPointerException` is thrown and that its message ends with that view's resource name, which shows the `R` IDs resolve to real resource entries.